The Alipay account check never reports its answer: after checkAccount runs, the callback's onValue is never called, so anyone waiting for "true" or "false" waits forever. Paying from requestPayInfo also does not report the order that was actually requested, so a caller who hears about a paid order cannot tell which order it was. And if the helper is released while a payment or account check is still running, the background work should end quietly instead of crashing. The account check should report "true" or "false", and a paid order should report its order id.

The main-thread handler in PayHelper only switches on MSG_PAY_RESULT. The account-check thread calls payTask.checkAccountIfExist(), builds a message with what set to MSG_CHECK_ACCOUNT and obj set to the Boolean, and sends it. No case matches, so the message falls through and the callback is never told. I will add a MSG_CHECK_ACCOUNT case that passes String.valueOf(msg.obj) to getCallback().onValue, after checking that a callback exists. That way the caller gets "true" or "false". I will also update the comment that says only MSG_PAY_RESULT is handled.

Both worker threads read the handler field after a blocking SDK call. Since there is a "release() ran while paying" case, release() probably sets that field to null, and the later obtainMessage would then throw. In each runnable I will copy the field into a local and return early if it is null. I copy it first so the check and the use see the same value. There is nobody left to notify in that case, so returning silently is correct.

The paid-order path probably reports the order id through onValuePair using the static orderId. requestPayInfo goes straight to fetchPayInfo without setting orderId, so the key may be stale or empty. I will set PayHelper.orderId from the argument first; how fetchPayInfo and the pay-result case use it still needs a look. A test should check that checkAccount reports "false" when no account exists, and that with the SDK's paid flag forced on, requestPayInfo(id) reports String.valueOf(id) as the key.